Cloning an SQLTable yields a copy that still shares its column lists, relation map and location with the original. Editing the copy's columns or relations, or moving it, silently changes the original too. A cloned table should be fully independent of its source.

Right now clone() just returns super.clone(), which is a shallow copy. The new object points at the same columnNameList, columnDisplayNameList and columnClassTypeList, the same relationMap, and the same location Point as the original. Any mutation through either reference shows up in both, which is why edits to a clone leak back.

I'll keep super.clone() for the primitive and immutable fields, then replace each mutable field with a fresh copy. The three column lists get new ArrayLists. For relationMap a plain new HashMap(relationMap) isn't enough, because the values are themselves lists. So I rebuild the map and wrap each value in a new ArrayList. The list elements themselves stay shared, which I assume is fine for names and relation entries. location may be null, so I clone the Point only when it is set. A test should clone a table, then change the clone's column lists, a relation list, and its location, and check that the original is unchanged. It should also check that a table with a null location clones without error.